The people detail screen's update logic still treats the fragment's view binding as the property-detail binding type. The contact detail fragment actually holds a contact-details base binding, so the types no longer line up. Every place that reads the fragment's binding to fill the related-people rows, addresses, identity documents, email and phone lists, and the visibility and length-filter tweaks should use the contact-details binding. The related-section rows should also be attached through their root view. This keeps the contact detail screen building and rendering against the layout it really inflates.

The lambda in PeopleDetailLambda has several branches. One fills the related section: it clears it, inflates item_property_people_detail rows, starts each row's image load through fragment.executeTask and appends the row to llRelatedSection. Another binds a ContactDetails emission. That branch toggles seventhValueText, rebuilds contactLayout and phoneLayout, rebuilds the sorted address list into toolbarInclude.addressLayout, fills toolbarInclude.passportLayout from identity documents, and applies a length filter of 1 to eighthValueText for business contacts. Every one of these steps reads fragment.binding into a local typed as PropertyDetailBinding, then runs Intrinsics.checkNotNull on it.

The problem is that declared type. fragment.binding on PeopleDetailFragment is probably the contact-details base binding now, not the property-detail one. So each of those locals is a mismatch against the field it is read from. The fix is to type every local as ContactDetailsBaseBinding and to swap the import of app.databinding.PropertyDetailBinding for app.databinding.ContactDetailsBaseBinding. I rely on ContactDetailsBaseBinding exposing the same members the code already touches: llRelatedSection, seventhValueText, contactLayout, phoneLayout, eighthValueText, and toolbarInclude with addressLayout and passportLayout. I still need to open that generated class and the layout behind it to confirm each id and the include exist under those names.

I could cast fragment.binding back to PropertyDetailBinding at each read. I'd rather not. That would only hide the mismatch and fail at runtime if the object isn't that type. I could also add a single accessor on the fragment, but this file reads the field directly in many places. Retyping the locals keeps the existing null-check pattern intact and changes nothing else about behaviour. The selected-flag step reaches the same object through a second binding type, and ContactDetailsBinding is already imported for that. That path keeps working once the local above it is the base type, though I should check the cast target is compatible with the base class.

In the related-section loop, the row is appended via rowBinding.U. That member name is unclear, and I don't want to depend on it for a binding type whose shape I'm now changing around. ViewDataBinding.getRoot() is the documented way to get the inflated row, so I'll use that there. The address and identity-document loops also append through a .U member on their own row bindings. Those bindings are unrelated to the parent type change, so I'll leave them alone rather than widen this edit.

The edge cases stay as they are. The related section is cleared before its null check, so a null list still empties it. Rows are silently skipped when fragment.layoutInflater is null. In the early-break path, when the note is empty, seventhValueText is set to GONE (8) and the email and phone lists are not rebuilt, so their old child views remain. Addresses are always cleared and then rebuilt in sorted order. None of this logic moves; only the type of the binding it's read through changes.

A test should inflate the contact detail fragment and emit a related-people list. It should assert that llRelatedSection holds one child per row, in list order, and that each child is the row binding's root. It should then emit a ContactDetails with emails, phones, addresses and identity documents. The assertions are that each container is repopulated, seventhValueText is VISIBLE, and that for a BUSINESS type eighthValueText carries a single LengthFilter of 1. An emission with a null contact should leave the address section empty.